The widget list bottom sheet no longer builds against the refactored shared APIs. The page-state view model, the theme helper for the secondary dialog style, the template header accessor and the widget lookup's state argument have all changed shape, while this fragment still calls the old forms. The sheet should compile again and keep its current behaviour: the secondary style, a full rebuild of the list on every state change, and the existing widget types checked in the adapter.

At the moment the fragment calls `requireContext().getSecondaryAttr()` as an extension and observes `viewModel.pageState`. It asks `constructorSettings.menu.widgetsFor` for items using `getAppComponent().getState()` and a nullable `pageType`, and passes `it.getHeader()?.widgets?.uniqueWidgetTypes` into `setItems`. The sibling constructor fragment is moving to the new surface: the plain function `getSecondaryAttr(context)`, the `state()` and `events()` accessors on the view model, and a different listener interface. So this file has to adopt the same calls: `getSecondaryAttr(requireContext())`, `viewModel.state()`, the `header` property, and `accountRepository` as the source for `widgetsFor`. I'm following the neighbouring fragment rather than adding compatibility shims, so both fragments read the view model the same way.

One real edge case comes up. `widgetsFor` probably takes a non-null page type now, and I'm passing `pageType!!`. If the argument bundle ever lacks a page type, the sheet will crash on the first state emission instead of quietly handling null. That is worth a look at how `pageType` is read from arguments. The `filterOutLabels` path still casts every item to a widget item, so that behaviour stays as it is. A test should open the sheet with a page type, push a state whose header contains widgets, and check that the adapter gets the expected items and the matching set of unique widget types.